The preference layer in `app.card.data`, made up of `PreferenceService` and `PreferenceRepository`, is typed against an unclear stream type called `o_2`. It also imports `toResult` and `Outcome` from the bare packages `extensions` and `result`. These don't line up with the rest of the project, which uses RxJava `Observable`, `app.extensions.toResult` and the domain model's `Outcome`.

Callers and tests can't work with these preferences the way they work with the card and attraction repositories. I'd like both interfaces to expose ordinary RxJava observables and the domain `Outcome`, keeping their methods and behaviour exactly as they are.

Today `PreferenceService` mirrors `PreferenceRepository` method for method. Each service method calls the matching repository method and pipes the result through `toResult`, so the caller gets an `Outcome<…, Error>` instead of the raw value. The repository wraps each storage call in an `o_2.x { … }` block. Setters emit a bare `Any()` after writing, and getters emit whatever the storage returns. What `o_2` and its `x` factory are is unclear. The same goes for the packages `cd`, `extensions` and `result` that these files import from. The other data code, including the card and attraction repositories that the new storage test drives with `blockingFirst`, speaks RxJava.

The cause is simply that these two files use a stream type and helper imports that the project otherwise doesn't. That keeps the preference layer out of step with its neighbours. It also ties it to whatever those odd names resolve to. I want the types to be the real ones: `io.reactivex.Observable`, `app.extensions.toResult` and `com.ralnetor.copenhagencard.domain.model.Outcome`.

I'm swapping the types in place rather than reshaping anything. Every method keeps its name, parameters and element type, so `Observable<Any>`, `Observable<String>` and `Observable<Boolean>` stay as they were, and `Observable<Outcome<…, Error>>` sits on the service side. Keeping `o_2` as a thin alias over `Observable` is an option, but that would leave the confusing name in every signature for no gain. Switching the repository to `Single` or `Completable` would fit setters better, but it would change the contract every caller relies on and would break the one-to-one mirror the service documents. `Observable.fromCallable` is the direct counterpart of the current block: it defers the storage call until subscription and emits the single value the callable returns.

On edge cases, `fromCallable` reruns the storage call on every subscription. Each subscribe to a setter writes again, and each subscribe to a getter reads fresh, which is what a preference read should do. In this RxJava package a callable returning null ends the stream with an error. The storage's `getAffiliateTrackingId` uses `orEmpty()`, so an unset id comes back as an empty string rather than null. The boolean getters have explicit defaults: first time is true, while consent and intro shown are false. `clearFirstTime` still always writes false, and nothing in either interface sets the flag back to true.

Beyond these two files, `PreferenceStorage` has to exist with the methods the repository calls, backed by `SharedPreferences`. `app.extensions.toResult` must accept an `Observable<T>` and return `Observable<Outcome<T, Error>>`; I still need to confirm its exact signature. Whatever wires `PreferenceServiceImpl` and calls these methods probably imports `o_2` too, so those call sites need a look.

A test should pin down the defaults on a fresh store. Those are `isFirstTime` true, `hasGivenConsent` false, `hasBeenShown` false, and an empty tracking id. It should also check that each setter emits and that a later read returns the written value. `clearFirstTime` should flip `isFirstTime` to false. Finally, through the service, each call should come back as a successful `Outcome` carrying the same value, read with `blockingFirst` the way `StorageTest` already reads the card repository.